The one-key login box shows no age-appropriateness badge, even though the game has an age rating configured. Players should see the age badge (for example a 12+ icon) in the login box. Tapping it should open the age tips window, which shows the configured text. Closing that window should return the player to the login box. When no age rating is set, the badge should stay hidden.

Right now OneKeyLoginFragment's initView fills in the phone region and hides the guest-login option when the scene is guest binding. initListener wires up the close button and the other actions. Nothing in either place touches an age badge. The SDK already has an AgeTipsImageView that decides for itself whether it is visible and which drawable to show, based on AgeTipsHelper's configured type. It also has LGAgeTipsDetailFragment, which shows the detail window. So I don't need new logic. I'll put a view with id lg_login_age_tips into the login layout, which still needs doing. In initView I'll call init on it with getActivity() and PageFrom.LOGIN. In initListener I'll open LGAgeTipsDetailFragment.show(OneKeyLoginFragment.this) on click, since inside the anonymous listener plain this would be the listener. Passing the fragment, not the activity, should make the window open on top of the login box, so closing it returns the player there.

The tests should check three things. With no age type set, the badge is GONE. With type 12, it is VISIBLE and uses lg_age_12_tips. Clicking it shows the configured age_tip_content, and closing the window with lg_btn_close leaves the login title showing again. The test should reset the helper's type in a finally block.